The bar widget imports the pixi sprite class under an alias, so its fields and constructors say "Sprite" while the real class is Sprite2. This is misleading when reading or searching the code. References should use the real class name, here and in the sibling nine-slice widget.

StretchableBar imports rs.lib.mp.pixi.Sprite2 under the alias Sprite. It uses that alias for its three pieces, startCap, endCap and center, both in the field types and in the constructor calls in init. The alias hides which class is really used. Grepping for Sprite2 finds only the import line in this file, and a reader could take it for some other Sprite type. NineSliceBox has the same aliasing for Sprite2 and Rect2, and I'm cleaning that up at the same time, so both widgets read the same way.

The fix is purely a rename. I drop the "as Sprite" alias and spell Sprite2 at each use. I could keep the alias and just document it, but that leaves the same confusion in place. Behaviour doesn't change: the same class is built from the same ThreePartSlice pieces, and the pieces are added as children in the same order. There is nothing new to test. The existing bar layout should compile and render identically. Other files that still alias Sprite2 may need a look later.